When a user picks a nusach whose asset pack needs confirmation to download without wifi, the confirmation prompt can fail to appear, and the screen then never asks again, leaving the user stuck. The prompt should appear, and after the user accepts, the pack should download and the main screen should open.

In showWifiConfirmationDialog I call assetPackManager.showConfirmationDialog(activityResultLauncher) and then set waitForWifiConfirmationShown to true no matter what. But that call returns a boolean telling whether a dialog was actually shown. The comment I am adding records the rule: the dialog only appears for a pack that is waiting for wifi. For a pack not yet requested, nothing is shown, yet the flag still blocks any later attempt. So I assign the flag from the return value. When it is false, I call registerListener(), which probably registers the state listener and fetches the pack. The pack's WAITING_FOR_WIFI state should then bring us back into this method, and this time the dialog can be shown. I still need to confirm that registerListener copes with being called again when a listener is already registered.

Retrying in a loop, or setting the flag before the call, would not help. The dialog cannot appear until the pack is in the waiting state, and only a fetch gets it there. In ChooseNusachActivityTest, the existing scenario already checks that AssetPackConfirmationActivity is started. I extend it to feed RESULT_OK back to that request, idle the main looper, and assert that MainActivity2 starts next.